Transactions from the same operational day can look like different days: comparing two transactions' day numbers through the getter may compare object identity rather than values, so larger day numbers can fail to match. Day-number comparisons should compare values, and a missing day number must not crash.

In Transaction, operationalDayNumber is a boxed Integer and getOperationalDayNumber returns the box. Code that compares one transaction's day with another's using == probably compares references. That works for small values that come from the Integer cache and breaks for larger ones. I will store the field as a primitive int and have the getter return int, so any such comparison compares values. The setter keeps its Integer parameter because the data it receives can be null, and it stores null as 0. Changing only the comparisons to equals would leave the trap in place for the next caller.

The getter's new type affects callers. Any check against null on the result will no longer compile and needs a look. Any caller that relied on null to mean "no day" will now see 0. Because the class is Serializable, changing the field's type changes its serialized form, so any stored instances still need checking. A test should give two transactions equal day numbers above the cache range, created as separate Integer objects, and assert that the getters compare equal with ==. It should also check that passing null to the setter makes the getter return 0.